When the favorites list is fetched, the event currently carries the raw network response object, not the list itself. Subscribers should receive the parsed favorite list directly, so they don't have to unwrap the response or cast it to the model type.

Right now `porkListResult` is declared as a raw `Response?`. The request chain decodes the body with `Decoder.GsonDecoder()`, but `favoriteListEvent.setResult(porkListResult)` passes the whole response wrapper into the event. Anyone listening has to dig the decoded body out themselves, and nothing at compile time says what type it is. Giving the variable the type `Response<FavoriteListModel>?` pins down the decoded type. Then I can hand `porkListResult?.payload` to the event. The safe call keeps the existing behaviour when the client is null: the chain yields null and the event still gets a null result. The catch branch that calls `setResult(false)` stays as it is.

Other files need to follow. The execute call probably has to be typed or given the model class so the generic lines up. `FavoriteListEvent` and its subscribers, which now get the model and not the response, need a look so their casts match. A test should check three cases: a successful decode puts a `FavoriteListModel` on the event, a null client gives a null result, and an exception gives `false`.